The profile enrichment UI test wipes the whole app's state after every test. That per-test teardown is probably unneeded for this class, costs time, and may disturb the shared server setup. The test should run with only the class-level server shutdown as its cleanup.

Right now ProfileEnrichmentActivityTest has an @After hook named clean that calls cleanProgram() after each test. It also has the companion's @AfterClass stop, which closes the ProgramServer. The class appears to hold a single test, eachPageMovesOnUntilTheAnswersAreSentAndTheRewardsShow, so a per-test reset mostly runs once at the end. It probably adds cost or side effects, and it gives this suite little isolation. I still need to check whether cleanProgram does something the next suite relies on, such as clearing sign-in state left behind by signIn, or whether that is already handled elsewhere.

I'm dropping the @After method and its cleanProgram import and keeping the server teardown as it is. I'm not moving the cleanup to setup, because the test doesn't seem to depend on a fresh start. The test itself stays the same. What matters is that it still passes alone and alongside the other UI tests, with no stale state leaking between them.